When saving a picture to disk fails partway, the truncated file stays behind and is later taken for the complete image, so it is never written again. Reading a file back can also return a partly filled buffer as if it were valid. Both failures should leave no half-written file and return nothing, so callers notice and retry.

Right now the write method in WriteFileToDir catches any exception, prints the stack trace and returns false. Whatever bytes already reached disk stay there under the final name. Code that checks whether the file exists will probably treat that stub as a cached image and skip rewriting it. The reader has a related problem. It allocates BufferData from a length check and copies chunks into it with System.arraycopy. If the file grew after that check, the copy overruns the array, the empty catch swallows the error, and the caller gets a partly filled array that looks like good data.

My fix is to delete the file at getPath(fileName) in the write catch block, and to null BufferData in the read catch block. I prefer this to writing into a temp file and renaming it, because it keeps the existing callers and their return contract intact, and those callers already handle false and null. Delete can fail, so that should still get a look. A test should cover two cases: a write that throws midway leaves no file behind, and a read that fails midway returns null.